CrownBadge holds its density bucket in `t9.f_2`, a type whose name is unclear, and reads it through the fields `a` and `b`. Callers such as ContactViewHolder2 have to depend on that same type. The bucket should be exposed as a standard pair of bucket name and density, so the code reads plainly and no longer depends on that unclear helper. Crown sizing and the image URL must not change.

Right now `densityBucket` is computed once in the object's `init` block. It checks the display density from the highest threshold down: 4 or more gives "xxxhdpi", 3 or more gives "xxhdpi", 2 or more gives "xhdpi", and anything else gives "hdpi". The result is wrapped in `f_2(name, density)`. `setCrownImage` reads `.b` as a Number to scale the height. It divides by the passed density, or by 4 when that is null, and truncates with toInt. It also appends `.a` to the crown URL as the density query parameter. The field names say nothing, and the type leaks into Java callers.

The bucket is just a name and a float, so `kotlin.Pair<String, Float>` fits without adding a new class. `.a` becomes `.first` and `.b` becomes `.second`. I leave the thresholds, the null fallback to 4f and the truncation alone. The `as Number` cast is now redundant, but it does no harm, so it stays. `@JvmField` keeps the field directly reachable from Java, and ContactViewHolder2 has to change its local type to `kotlin.Pair`. Any other Java or Kotlin users of `densityBucket` probably need the same update and still need a look. A test should pin down the bucket name at the boundaries 2.0, 2.5, 3.0 and 4.0. It should also check the computed height, with and without a null density, and that the URL string is unchanged.